The UI manager no longer lines up with the renamed members on the screen, button and list classes, so it fails to build. When a screen opts into focus handling through its flags, the manager reaches the target component indirectly, through a child lookup on the focused component. The menu entries from the screen options go to that same focused component. The icon and badge frames, the pet list's entry count and the bag and money-input screens' initial focus all use outdated names. Bring the manager in line so it builds and wires screens as before.

Right now, when flag 8 is set, the manager takes `screen.focused.getChild(screen.index + 3)`. It makes the screen the listener of that child, sets flag 1024 on it and copies the screen's direction keys onto it. Split options also go to `screen.focused`. The screen already keeps a direct reference to that menu component as `screen.menu`. So I want to drop the index arithmetic and the detour through `focused` and use `menu` in both places. The null guards should test `screen.menu` as well. The old check on `focused` said nothing about whether the child existed, so this guard is tighter and also avoids a null child when a screen has no menu. I still need to check that every screen using flag 8 or options sets `menu` before this code runs. If one does not, it will now quietly skip the wiring instead of failing.

The other edits are renames to match the classes they call. The button's frame field is now `frame`, not `atlasIndex`. Both the icon branch and the badge branch assign it, so a button that gets a badge still keeps the badge's frame, as it did before; I am not changing that. The pet list's container reports its length as `size`. The bag screen and the number-input screen used `setTitleId` with 38003 and 12008. That call actually focuses a component, and the base screen now calls it `focusComponent`, the same name the message box and loading screens use.

There are edge cases. A screen may have a null `menu` with flag 8 or options set; the guards should make this a no-op. An empty pet list should leave the list cleared. A test should open a flag-8 screen and check that its menu gets the listener, flag 1024 and all four keys. It should also check that options end up on the menu, and that the bag and money-input screens open with 38003 and 12008 focused.